The data browser needs to open the file dialog with a chosen extension filter already selected and with a window title that says what the dialog is for. Today the file chooser can only show the dialog with its default title and with the first filter selected. Users then have to switch the filter by hand, and they cannot tell one dialog from another.

The existing show(ChooserContext, File, String, List) sets up a javafx.stage.FileChooser. It applies the initial directory, falling back to defaultDirectory, then the file name and the filters. Which dialog it opens depends on the context, and it runs on the FX thread through onFxThread, with ChooserResult wrapping the outcome. It never sets a selected extension filter or a title, so the dialog always starts on the first filter and shows the platform's default title.

I'll add an overload that takes a selected ExtensionFilter and a Messages title, both nullable. Null keeps today's behavior. I keep the same body and just set those two extra fields, so the context switch still picks OPEN_MULTIPLE, SAVE_ONE, or a single open. Changing the old signature would break its callers. The selected filter should be one of the passed filters, so callers must pass the same instance. The title is converted with title.toString(), which probably yields the localized text, though that needs a check. The data browser callers still have to switch to the new overload.